The video list code is hard to read because of unclear names. The view returned by getCoverLayout is held in a variable called dummyView, even though it is the real cover shown in flCoverContent. Player and cache calls also go through opaque names like a(). Give these meaningful names so the cover and controller logic is easy to follow, without changing behaviour.

In CommonVideoAdapter.onCreateDefViewHolder, each holder asks getCoverLayout(parent) for a view. If one comes back, it is added to that holder's flCoverContent and the container is made visible. The local holding that view is called dummyView, which suggests a placeholder when it is the actual cover. AbsVideoListFragment uses the same name for the same pattern. The fragment also calls mVideoPlayer.a(...) and HttpProxyCacheManager.a().a(...), and it is unclear what those do.

I rename the local to coverView in both places so they read alike. The null check, the addView call and the visibility change stay exactly as they are. The player and cache calls get descriptive names, registerController and getInstance().preload, which probably means their declarations change with them. Other callers of the old names still need a search. Since nothing should change at runtime, the useful check is that it compiles and that covers still attach, become visible and play as before.